When month 3 has no admirers or no media recorded, Calculate skips the merge step, so the admirer and media data from months 1 and 2 never reaches the combined top-admirers and top-media results. Users who were active earlier but not in the latest month see empty rankings. The combined result should include the earlier months either way.

Calculate takes month 3 as the target for uniting admirers and media. It reads GetByMonth(3).getAdmirers() and then loops over months 1 and 2, adding their counters into that map. The whole loop sits inside a null check on the month-3 map. When month 3 had no admirers, the getter returns null and the loop never runs, so the earlier months' data is dropped. The media block has the same guard and the same problem. The fix is to give month 3 an empty HashMap through its setter when the map is null, before the guard. The existing loop then merges months 1 and 2 into it unchanged. I am not reworking the merge to build a separate result map, because the later top-admirer and top-media ranking probably reads from month 3's maps.

A test should cover a month 3 with neither admirers nor media, while months 1 and 2 share one admirer and one media item. After Calculate, month 3 should have a single top admirer whose likes are the sum of both months, and a single top media item whose comment count is also summed.